When several declarations are delivered at once and one of them fails to transmit, choosing "Cancelar" in the error message does not stop the batch: the next declarations are still saved and sent. Also, when the certificate's user differs from the declaration's and the user answers "Não" to "Deseja continuar?", that declaration is delivered anyway. Both answers should be honoured. "Cancelar" after a failure must stop the remaining declarations. "Não" to the confirmation must leave that declaration out, while "Sim" delivers it. Otherwise users send declarations they meant to hold back.

Today the delivery panel goes through the selected declarations one after another. The answer to the error dialog after a failed transmission does not change what happens to the rest of the list. The existing divergent-user test states the current behaviour in its own comment: the answer does not interrupt the delivery, and the warning only gives a chance to switch certificates. That test answers "Não" and then "OK". It expects the titles "Confirmação" and "Declaração", and the transmitted REC file for NIRF_COMPLETA exists afterwards. So "Não" is treated as a plain acknowledgement and the declaration still goes out. That is not what a user means by "Não" to "Deseja continuar?".

I want the loop to respect the user. After a failure, "Cancelar" ends the batch, so no later declaration is written to the gravadas folder or transmitted. On the divergent-user confirmation, "Não" skips that declaration, with no transmission and no "Declaração" dialog, and "Sim" proceeds as before. Some supporting helpers probably need to report failures instead of crashing. obterDeclaracaoBase64 should return null when gravarParaEntrega throws. obterReciboBase64 should return an empty string when there is no REC. lerRecibo should fail clearly when the recibo is missing. These let the panel tell "this one failed" apart from a crash. I still need to check how the panel's loop consumes those return values.

For the cancel test I need a transmission failure I can reproduce without touching the network code. I build two complete declarations, NIRF_COMPLETA and NIRF_COM_ERRO. I clear the XML repository and the declaration in memory. Then I create a directory in gravadas at the path where NIRF_COMPLETA's ".REC" would go, so the recibo cannot be written and the first delivery fails. I sort the table on column 0 and click "Selecionar Todas", so the failing one is probably processed first. The order matters: if NIRF_COM_ERRO came first, the check would prove nothing.

The test answers "Cancelar" and then asserts two things. The first message must start with "Declaração 1 de 2", which shows the failure happened on the first of two declarations. The DEC for NIRF_COM_ERRO must not exist in gravadas, which shows the second declaration was never even saved. If the failure message wording doesn't begin with that prefix, the test will need adjusting once I see the panel's text.

The divergent-user test now answers only "Não". It expects the titles to be just "Confirmação", the first message to be nuvem.info.usuario.divergente.dec, and the transmitted REC to be absent. Then it reopens the panel with a fresh dialog and answers "Sim" and "OK", and the REC must now exist. This covers both branches in one flow. Reopening relies on the previous dialog having been closed cleanly, which disposing hidden dialogs in exibeDialog should help with.